Several screens run a parameterised SELECT against a local SQLite table through `SQLiteDatabase.execSQL` with bound arguments. That method is documented as being for statements that return no data, so a SELECT is the wrong fit. It hands back no rows and relies on behaviour the API does not promise. Every such lookup, in this activity and in the others that share the pattern, should go through a query API meant for SELECT statements. The lookup must not leave any result object open. The existing cleanup, which closes the database and then its helper on both the normal and the error path, must stay as it is.

In each click handler of `GdwuoepnfxufuecnActivity`, the code opens a writable database, builds a `SELECT * FROM … WHERE name = ?` string with a one-element `String[]`, and passes both to `execSQL`. A `finally` block then closes `db` and its helper. Some blocks use `db1`/`dbHelper1` or `db2`/`dbHelper2` instead. The statement is a read, but `execSQL` is for non-query statements and gives the caller nothing back. Nothing here reads the rows, so keeping the result set is not the point. The need is to call the query path the framework intends for SELECT.

I'll switch each call to `rawQuery(sql, args)`. That method takes the same SQL and the same `String[]` selection arguments, so the call sites barely change. `rawQuery` returns a `Cursor`. Since no row is used, I close that cursor right away in the same expression. The database is then closed in the existing `finally` block, so the order becomes cursor, database, helper. I considered wrapping each cursor in its own try/finally or a try-with-resources. That adds nesting with no gain, because nothing runs between obtaining the cursor and closing it. I also considered `query()` with separate table and selection parameters, but that means taking apart SQL strings that are already correct.

Other activities repeat the pattern and need the same edit. One of them passes an `Object[]` of arguments, which `rawQuery` will not accept, so that array has to become a `String[]`. A few nearby comments say "execSQL does not return rows" or similar; once the call changes they are wrong and probably need rewording or removal. The remaining files should be searched for any `execSQL` call still carrying a SELECT. A test should drive each handler against a database that contains the table. It should check that no exception escapes, that the returned cursor is closed, and that the database is closed after the handler finishes.